In TitleBarImpl, the addIcon overloads name their first parameter "string". That says nothing about what the value is for, and callers reading signatures or docs can't tell what to pass. The parameter should have a name that shows it identifies the icon.

Two addIcon overloads in TitleBarImpl take a first argument called "string". One takes a Drawable and the other an int resource. Each passes its arguments to a four-argument addIcon with false in the second position, and a comment says these overloads hide the label. The name "string" gives only the type, not the role. Anyone looking at the TitleBar interface methods in an IDE sees no hint that this value names the icon.

I'm renaming the parameter to iconName in both overloads and in their forwarding calls. Behaviour stays exactly the same. I'm keeping the change to a rename instead of reshaping the overloads, because the forwarding pattern is fine. Parameter names are not part of the Java method signature, so callers still compile. The TitleBar interface and any other implementations probably use the same vague name, so I'll check those and rename them too for consistency. No new test is needed beyond the existing build passing.